Tapping entries in the main pager's overflow menu does nothing. The list of actions the screen is offered and the ids the screen reacts to do not line up, so settings, feedback, sync, QR reader, about and trial selection never open. Each entry should go to its destination.

Today SyncFiltersViewModel builds its uiState list from menu resource ids: R.menu.filters, filters_secondary, filters_custom_menu, filters_db_options, settings, and enter_selective_sync when the version is TRIAL_VERSION_ALL and selectiveSyncEnabledStore is on. MainPagerScreen's handler matches against R.id.action_get_trial_selection, settings_menu_settings, action_send and so on. A menu-resource id never equals one of those item ids. The when has no else branch, so every action falls through and is silently dropped. That is the bug.

I am moving both sides to one key space: the R.string ids for each action. A string id can probably also serve as the entry's label, which item ids cannot, but the code that renders the menu still needs a look. Each string must map to exactly one branch, and the conditional trial-selection entry must keep its guard. Tests should confirm that each emitted id reaches its navigation callback. They should also check that action_get_trial_selection appears only when both conditions hold.